In the subtitle row, the title, body and footer action buttons are built with a vertical-alignment modifier that takes no alignment. Each button therefore depends on whatever default that element applies, instead of the row saying how it wants the button placed. The goal is for all three buttons to be explicitly centred vertically within their row slot. That makes the layout predictable, so the buttons line up consistently even if the default ever changes.

In SubtitleRowContent, each of the three button modifiers starts from baseModifier, is sized with buttonSize through c_2.j, and then chains .f(new VerticalAlignElement()) with no argument. That applies to the title branch (composer.U(1449819729)), the unconditional body button, and the footer button under hasAction. The intent is that each button sits centred vertically. I want that stated at every call site rather than left to the element's default, so the element needs to take an alignment. I'll pass androidx.compose.ui.Alignment.Companion.getCenterVertically() at each of the three sites. I considered a shared modifier helper, but these are three short inline chains, each built the same way from baseModifier and buttonSize, so passing the value in place is the smallest change.

Outside this file, VerticalAlignElement has to gain a constructor taking a vertical alignment. Its node should use that value when placing, and it should be part of equals/hashCode so that modifier comparison and reuse stay correct. Any other call sites still using the no-argument form need a look and probably need the same update. A test should render the row with and without hasAction and check that each button's vertical offset centres it within the row height. It should also check that two elements built with the same alignment compare as equal.